Album downloads still build their requests on the old in-house download request type, which has unclear field names. Media downloads are moving to the Fetch library. Album items need to queue through it with their media key as the tag, high priority and two retries, so their callbacks keep arriving.

Right now DownloadAlbumTask builds an n_2 from the URL and the target path in the album's public directory. It stores mediaRefKey in the field x, and sets what look like priority and retry count through c(1) and b(2). The names are unclear. The new MediaDownloadManager routes Fetch events by a request's tag to the registered item's callbackDownloadMedia. So the key has to go into Request.tag, or the album's listeners never fire.

I'm mirroring the MediaShareTask migration. I build a Fetch Request with tag = mediaRefKey, priority = Priority.HIGH and autoRetryMaxAttempts = 2, and swap the imports. The no-network branch stays as is: nothing is enqueued and the item doesn't advance. Where this task registers items and enqueues, it probably needs to use addMedia and the manager's enqueue signature, so that needs a look. A test should check that a completed Fetch download carrying the tag reaches the album item's callback.